When a booked site visit is cancelled, the visit itself becomes CANCELLED, but a lead who has already had a visit (status SITE_VISIT_DONE) must keep that status. Cancelling a revisit must not roll the lead back or change the customer summary counts. Tests should pin this down.

In ProspectManagementJobTest, the cancel test for Kiran Buyer only checks that the first activity's status on the stored lead becomes CANCELLED. It says nothing about the lead's own status, so a cancel that reset a lead who is past a booked visit would still pass. Kiran is such a lead: his expected status after the cancel is SITE_VISIT_DONE. I want the test to check both values from the same stored record, server.records("leads").get(0). Comparing them as one List.of pair gives a single failure message showing both. The cancel handling itself probably needs a look, so that it only changes the activity and leaves a lead already marked SITE_VISIT_DONE alone.

The customer side needs the same rule. In CustomerManagementJobTest, Dev Visitor is checked on two points. The summary row texts must be identical before booking, after booking and after Cancel. His stored lead must end up SITE_VISIT_DONE. Both tests should cover the status of the lead as well as the activity.